Callbacks for cloud save operations fire at the wrong time. Upload, download, delete and fetch report success as soon as cloud storage initializes, even before the real operation has run or finished, and possibly before its own result comes back. Opening the archive manager never reports back at all. Callers should get one success from each operation, and the open path should report too.

Right now, in the init success handlers for upload, download, delete and fetch, I call the matching internal method (uploadArchiveInternal, downloadArchiveInternal, deleteArchiveInternal, fetchInternal) with the caller's callback. Then I call callback.onSuccess right away, passing an empty Bundle or the init result. So the caller gets a success that only means init worked. If the internal method also calls the callback, which I expect it probably does, the caller hears back twice. If the internal operation fails, the caller may get a success followed by an error. The fix is to drop those early onSuccess calls and let each internal method own the callback. That means checking each internal method to confirm it reports success and failure on every path.

The open-archive-manager path is the opposite case. After GSCloudStorage.getInstance().open(...), nothing tells the caller anything, so I add callback.onSuccess(new Bundle()) there. A test should check that each operation calls the callback exactly once, with the operation's own result. It should also check that a failed operation after a successful init gives only the error.